JobPayTest labels its flows with codes J25 through J29, in both the class Javadoc and the section comments: quick order, order confirmation, payment, pay result and orders. These codes mean nothing to someone who reads the test file without the outside numbering they come from. I want the comments to name each flow in plain words only, so the test reads on its own and no longer depends on an outside numbering that can drift.

Right now the class Javadoc of JobPayTest lists "J25 quick order, J26 order confirmation, J27 payment, J28 pay result, J29 orders". Each group of tests also opens with a section comment such as "// J27 payment". The words after each code already say what the section covers, so the codes add nothing a reader can use. They also tie the file to an external numbering that the file never explains. If that numbering changes, the comments become wrong without anyone noticing.

The fix is to keep the plain descriptions and drop the codes. The Javadoc becomes a list of the flows, still noting that each one starts from the app's start. The section comments become just "quick order", "order confirmation" and so on. I am not renaming any test methods, because their names already describe behaviour and carry no codes. This is a comment-only change, so the @RunWith and @Config annotations and all test logic stay as they are, and no test needs to be added or changed. Other test classes in the project probably use the same J-numbering in their headers. Those should get the same treatment so the style stays consistent, but I still need to look at them to confirm.